Offline message sync sometimes never reports completion, or reports it twice. Worker threads processing synced conversations race with the connection-confirmed callback, so the last processed conversation and the arrival of the confirmation can each miss the other, and the sync-finished state is never set. Concurrent additions to the list of newly created conversations can also be lost. Sync completion should fire reliably once all conversations are handled and the server has confirmed, and no conversation should be dropped.

Right now the handler increments `syncDealCount` through `increment()` on a worker thread and then checks `syncCount - syncDealCountReal == 0 && isConnectCFM`. `finish()` sets `isConnectCFM = true` and then checks `syncCount - syncDealCount.get() == 0`. These are two unsynchronized check-then-act sequences. A worker can read `isConnectCFM` as false just before `finish()` sets it, while `finish()` reads the counter just before that worker's increment lands. Then neither side calls `setSyncFinish()`. `syncCount` is a plain int read across threads, so a stale value can make the comparison wrong too. Separately, `syncConversations.add` runs from the processing threads without protection.

The counter is already atomic, but that does not help here, because the problem is making the counter update and the flag read agree with each other. I'll take the existing `lock` object and do two things under it: in the handler, the increment together with the completion test; in `finish()`, setting `isConnectCFM` together with reading the counter. Whichever runs second then sees the other's effect. I'll compute a local `done` flag and call `setSyncFinish()` and the logging outside the lock, so the critical section stays short and does not call out while holding it. I'll also make `syncCount` volatile, and guard the `syncConversations.add` with the same lock. Other places that read or iterate `syncConversations` probably also need to hold `lock`, and I still need to check them.

Only one path can see done, however things interleave at the end. Whether `setSyncFinish()` tolerates a repeat call needs a look. A test should run many handler threads against a concurrent `finish()` and assert that completion fires exactly once and that every created conversation is present.